The note editor's action bar calls methods under unclear one-letter names (s, t, v) that are not part of the support ActionBar API. The editor should show a working Up button and the "Edit note" title, so it can be built and tested again.

Right now initNoteState calls supportActionBar!!.s(true) and t(true) inside the null check. In the edit branch it calls v(R.string.editNote). These single-letter names are unclear, and they don't match anything I can rely on in the support ActionBar. The intent is plain from the arguments, though: two boolean flags for Up navigation and a string resource for the title. So I'll call setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setTitle(R.string.editNote). I'm not going to add an extension shim that keeps the short names, because that would hide the real API for no gain.

OneNote has the same pattern with s, t and w(title), so it needs the same fix. Its deleteNote call also changes to delete, and the database class probably needs a check to confirm that method exists. A Robolectric test should open CreateNote and press android.R.id.home to check that Up finishes the activity and saves the note. For edits, it should open the editor with "id" and "isEdit" set and check that the title and content fields load from the stored note.